When a manager creates a dynamic registration row with SET and gives it a version column, the value is stored on the row. The sub-agent proxy behind that row does not use it, so forwarded requests do not go out in the version the row asks for. Likewise, the retries value set on a row is stored but probably never reaches the proxy. A row created by SET should make its sub-agent forward requests in the row's version, for example v2c when the version is 2. A regression test should check the version that actually goes out on the wire.

In DynamicRegistration, the branch that handles the version column of a new row gets the row's SnmpProxy from getProxyCommand and calls setVersion on the entry. That only updates the stored column value. The proxy object keeps whatever version it was built with. Because of that, a GET on the row's OID is forwarded in that default version, not the one the manager chose. The retries branch does the same thing: it calls setRetries on the entry and leaves the proxy alone.

My fix is to push the value into the proxy in the same branch that records it on the entry. For version, I parse the stored string back with Integer.parseInt(entryToAdd.getVersion()) and pass it to mySnmp.setVersion. Reading the value back from the entry means the proxy gets exactly what the row reports. For retries, I call a setSubAgentRetries helper on sagent. I would rather do this at SET time than have the proxy read the entry on every request, because the proxy is already the object that sends. Two things still need a look. I am not sure how getVersion formats its value, and parseInt will throw if it is not a plain integer. I also need to confirm that setVersion maps 2 to v2c and not to some other model.

For the test, I want to see the request as the sub-agent receives it. I will add a small receiver helper: an Snmp session on 127.0.0.1 at port 0 whose CommandResponder puts every incoming event into a queue, plus a port() helper that reads the bound port from the transport mapping. The test starts the agent with "-v", "v2c", "-w", "private". It creates a BY_OID row with version 2 pointing at the receiver's port, sets a short timeout because nothing answers, and sends a GET on CELL. It then asserts that the first queued event's message processing model is MPv2c.